Every place that opens an SSH session builds its own JSch object and points it at the running user's ~/.ssh/known_hosts. Across the project, that same two-step setup is copied into about ten call sites. In ZGrinderControlOld1 it lives in a private helper that nothing else can reach. If the known_hosts location or the host-key policy ever changes, someone has to find and edit every copy, and one that gets missed would check host keys differently from the rest. I want one shared place that produces a configured JSch, used everywhere a session is opened, with the current behaviour left unchanged.

Right now ZGrinderControlOld1 has a private static createJSch that makes a new JSch and calls setKnownHosts with user.home plus "/.ssh/known_hosts". checkPrerequisites and checkPrerequisitesForceStart each call it twice, once for the source session and once for the destination session. checkPrerequisitesForRemove calls it once, for the destination. The other classes don't call a helper. GrinderControlThread, GrinderControlThreadV2, SshConnectionThread, Devel, BraveDorControl.openSession and the two connect paths in DynamicDataSingleton each repeat the same lines inline, each with the same comment. They are identical today, but nothing keeps them that way.

I'll move the helper into SshCommand, since that class already holds the ssh execution code and everything that opens a session already works with it. I'll make it package-private static, not public, because all the callers are probably in the bravedor package. That still needs a check, because a caller in another package would not compile. Making the existing private helper more visible would tie every other class to ZGrinderControlOld1, which is an odd place for shared infrastructure. SshCommand needs an import of com.jcraft.jsch.JSch.

Behaviour must stay exactly the same. Each call still returns a fresh JSch, so the source and destination sessions keep separate instances, as the comment on createJSch expects. Both sessions are created before either connects. createJSch still declares JSchException, so the existing catch blocks still handle a failed setKnownHosts. After the move, the JSch imports in the changed classes are still used, because jsch is still typed as JSch. A small test should check that createJSch returns a distinct instance on each call and that its host key repository is loaded from the home-directory path. It should also cover the case where the file is missing or can't be read, so that failure is the same as before.